The creature loot test (rule J13) checks rotten flesh, baby scaling and horse hides, but never that a cow dying while on fire leaves cooked beef. Burning loot could silently revert to raw beef, so the test should catch that.

Right now creatureDecidesItsLoot spawns a few creatures, kills them and counts items in each ServerCorpseRecord. Rotten creatures, babies and horses are covered. A horse, for example, must give 30 hides and none of the item the test counts as zero for it. Nothing in the test sets a creature alight before it dies, so the cooked-meat rule has no check. I'm extending the same test, not writing a new one, because J13 is about how a creature decides its loot and the helpers record and count are already there. I'll update the doc comment to match.

I spawn a cow at its own spot, -3.5, 64, 0.5, so it doesn't land on the other corpses. I set it on fire for 5 seconds and kill it at once, so it is still burning when it dies. The quantity probably varies, so I check cooked beef with assertBetween(48, 96) rather than an exact number. I also assert zero raw beef, so cooked meat has to replace the raw meat, not come on top of it.